The chat listener keeps a plain list of players who chatted within the last 60 ticks. Chat events run on async threads while the scheduler also touches the list. That can corrupt it or throw. The list needs to be safe to share across those threads.

Right now `list` in the chat listener is a bare `ArrayList<Player>`. It records players who sent a message within the last 60 ticks. `onChat` handles `AsyncPlayerChatEvent`, which Bukkit fires off the main thread, and several chat threads can run at once. The scheduler's threads also use the same list, probably to drop the player again once the 60 ticks pass. `ArrayList` has no locking, so concurrent add, remove and contains calls can lose entries, leave the list inconsistent, or throw.

I'll wrap it with `Collections.synchronizedList` and type the field as `List<Player>`, which needs the `Collections` and `List` imports. The other way would be to guard each access with explicit `synchronized` blocks, but the individual calls are single operations, and the wrapper covers them without touching every call site. Iteration over the list would still need manual locking, so I'll check that nothing iterates it. I'll also update the field's comment to say it is shared between threads.